Messages from the server, whether in the chat transcript or pushed live, lose any attachment they carry. Cards such as an expired feedback card never reach the chat screen, so their rows cannot render. Server messages should keep their attachment when stored.

Today fromServer builds a Message from the server's JSON with the chat's ids, a type derived from "type" (or Question/Text as a fallback), the text, meta, times and sender. It passes null, null and false for the trailing fields and reads nothing from the "attachment" field, so a message whose payload lives there, like a feedback card with isFeedbackCardExpired, arrives with no attachment. The constructor probably already has, or is gaining, a trailing attachment parameter of type Message.Attachment. I'll deserialize the raw "attachment" element with gson straight into Message.Attachment rather than picking fields by hand the way text and meta are read. That keeps the mapping in one place. When the field is absent, json.get returns null and gson probably yields a null attachment, which keeps plain messages unchanged. I'll also update the doc comment.

The test server's helper for sending a card probably changes to send an attachment instead, so the feedback test should push one under "attachment". The test should pin down that the expired feedback attachment on a live message makes the adapter report TYPE_FEEDBACK at position 0.